The circle post list misbehaves in several ways. If I like a post and tap another row before the server answers, the like and count change on the wrong post. Deleting one of my own posts succeeds on the server, but the post stays in the list. After an empty result or a failed request, the pull-to-refresh or load-more spinner keeps spinning. Loading more search results does not page forward. The list's broadcast receiver is never unregistered, so it outlives the view. All of these should behave correctly.

The fragment keeps one `selectedPostItem`, which every tap overwrites. The comment on it already admits the risk: the response handlers write into this object, so it must still be the row the request was sent for. The like flow captures `likeFlagStr` at tap time, but the `markPaise` success branch flips `praiseEnable` and changes `praiseCount` on `selectedPostItem`. If the user taps a second row while the praise request is in flight, the first row's response lands on the second row. The flag is right but the target object is wrong. I will capture the row the same way the flag is captured, in a `likePostItem` field set beside `likeFlagStr`, and have the handler use only that. I will also drop "praise" from the comment, because the comment should list only what still writes into `selectedPostItem`.

Delete has the same shape and one more gap. In the my-posts list (`circleType == 3`) the follow view acts as delete, and `httpDeletePost` is called. The success switch has no `markDelete` case, so a successful delete falls into `default` and the row stays on screen. I will store the row in a `deletePostItem` field when the delete is sent. On success I remove that object from `mDatas`, call `notifyDataSetChanged`, and toast the server message. Removing by object, not by position, matters because the list can shift between tap and response. If a refresh has already replaced `mDatas`, `remove` just finds nothing, which is harmless.

The list spinner problem comes from where `refreshComplete`/`loadMoreComplete` get called. The non-data `else` branch of the `markCircleList` success handler only updates the empty view. The failure handler for `markCircleList` does the same. On either path the XRecyclerView-style header or footer never resets. I will add the same pageId-based choice to both: `refreshComplete` when `pageId == 1`, otherwise `loadMoreComplete`. I am keeping it as a separate `pageId == 1` check in the failure handler and not folding it into the existing one. The existing block covers only the first page, but the completion call is needed for both branches.

For search load-more, the `circleType == 5` branch of load-more calls `httpSearchCircle(searchKey)`. That method is the entry point for a new search and probably resets paging, so load-more keeps fetching the first page again. I don't want to change `httpSearchCircle`, because it serves new searches. Instead I will add a small `httpSearchPage` that sends the same `"type"`, `pageSize`, `postsContent` and endpoint, with the current `pageId`, and reuses `markCircleList` so the existing list handling applies.

The `BroadcastReceiver` for the refresh and count actions is a local variable, so nothing can unregister it. Each view creation adds another live receiver that holds the fragment. I will promote it to the `mItemViewListClickReceiver` field and unregister it in `onDestroyView` through `LocalBroadcastManager`, then null it. I need to confirm the registration uses `LocalBroadcastManager` too, or the unregister won't match. `onDestroyView` rather than `onDestroy` pairs with view-level setup. The receiver's count broadcast still writes to `selectedPostItem`, and that stays as it is.

Tests should pin these behaviours. Tap like on row A, then tap row B before the response, and only A's flag and count should change. A successful delete should remove exactly the tapped post, even after the list shifts. An empty page and a failed request should each stop the refresh or load-more indicator. Repeated load-more during a search should send increasing `pageId` values. After the view is destroyed, a refresh broadcast should not reach the fragment.